The presenters hold the shared QuizViewModel in a field named categoryViewModel. The name is misleading, because the model also tracks hints, scores and answers, not only categories. Rename the field in every presenter so it says what it holds.

CategoryListPresenter takes a QuizViewModel through its constructor and keeps it as categoryViewModel. It reads getCategories() from it in load() and again in categoryClicked(). QuestionPresenter uses the same object for setAnswered, setGotPoints, addScores, getHints and addHints, which is why the category-specific name is wrong. Because the type is QuizViewModel, quizViewModel is the obvious name. I rename it in CategoryListPresenter, QuestionListPresenter, QuestionPresenter, QuizPresenter, SubCategoryListPresenter and ResultPresenter so the presenters agree.

Nothing changes in behaviour. The two !! dereferences in CategoryListPresenter and their comments stay as they are. The private constructor parameters are only visible inside their class. Several presenters declare the parameter as a public val, though, so callers that reach for presenter.categoryViewModel would break, and so would any named-argument construction. That still needs a grep. The compiler catches any miss, so no new test is needed. The existing presenter tests only need to keep passing.